The pathway annotation file task has fallen out of step with the shared task utilities that the GO tasks now use. It still calls the old task-title accessor, the old halt exception, the old reader constructor and the old way of recording the finished annotation file. Because of this it no longer builds against the current utilities. It should behave exactly as before. It sets a title, writes every gene row, records the output file only when writing completes, shows the stats, and deletes the partial file if the user halts. It should do this using the same conventions as the other copy tasks.

Today `run` titles the monitor with `getName2()` and opens the key file with `new TabbedLineReader(this, path)`. It writes the header and the rows, then calls `DataInputPath.INSTANCE.setAnnotationFile` once every row is written. A halt surfaces as `TaskHaltedException`. `writeRows` throws it after each complete row when `isHalted()` is true. The catch in `run` closes the writer quietly and deletes the partial file, and the finally block closes the writer again. `readGeneList` opens a second `TabbedLineReader` the same way and discards the first entry as a header.

The GO tasks are moving to one vocabulary. They use `getTaskName()` for the title, and `GoNetworkBuildTask` and `GoEnrichmentTask` now catch `CopyHaltedException` in place of the old `HaltedException`. `CreateGoAnnotationsTask` even imports `TabbedLineReader` from the pathway package. So this file has to follow: `getTaskName()`, `CopyHaltedException` in both the throw and the catch, the single-argument `TabbedLineReader` constructor in both places, and `DataInputPath.INSTANCE.refreshExists` for the output path.

I could keep the old names alive with a deprecated alias or a subclass relationship between the halt exceptions. But that leaves two halt types in circulation, and a catch written against one can silently miss the other. Here, that would mean the partial annotation file is left on disk after a halt. Using one exception everywhere is the clearer fix. The throw in `writeRows`, its `throws` clause and the catch in `run` must all name the same type. If any one of them is missed, the cleanup branch never runs.

The reader no longer receiving `this` probably means it no longer checks the task for halting on its own. If so, halting during header reading or inside `readGeneList` will no longer stop early. Only the per-row check in `writeRows` remains. That is acceptable, but I want to confirm what the old constructor did with the task. I also need to check what `refreshExists` actually does. The existing comment says the annotation file path is recorded only after every row is written. If `refreshExists` only re-checks existence and does not remember the path, then later steps that look for the annotation file could behave differently. If it does record the path, the comment and the ordering stay correct.

I keep the rest as it is. The stats formatting, the counters that accumulate across rows including duplicate genes, and the success message through `MessageDialogs.showError` are unchanged. The double close, once in the catch and again in finally, stays harmless as long as `FileUtils.closeQuietly` tolerates an already closed writer. Other callers of `TabbedLineReader`, and anything still referring to `TaskHaltedException` or `setAnnotationFile`, probably need the same update. A project-wide search should settle that.

A test should check the following:
- The title set on the monitor is `getTaskName()`.
- A halt raised after the first row deletes the output file.
- On a halt, the output path is not passed to `DataInputPath`.
- On a full run, every gene row is written after the header, and `DataInputPath` is told about the output path.
- The stats report pathways over total pathways, the gene count, and present over present-plus-absent associations.
- An empty or header-only input yields an empty gene list without error.